The notice list section of the API URL class is empty. The notice screens need URLs for listing notices (general and per course), searching, pinning and unpinning a notice, recalling a notice, pinning and deleting a folder, and deleting a notice. Without these the notice features have no endpoints to call. The callers probably already reference these builders by name, such as getNoticeListUrl and getSearchUrl, with fixed argument lists. So each builder must exist with the signature the callers expect and must point at the right notice endpoint.

Right now the class has a "// notice list" comment followed directly by the class-management section, with nothing in between. Every other section builds its URLs through a shared url(path, key, value, ...) helper plus getUid(context), so the notice builders should follow the same pattern. I'll put them in that empty slot and keep the uid parameter first on each one.

The callers pass more arguments than the backend needs: pageFlag, idCode, searchWord, pageSize, filter and several values I'm naming "unused". I'll keep those parameters so the existing call sites fit, but leave them out of the query string. getSearchUrl is a shorter form of getNoticeSearchUrl, so I'll have it delegate, passing null for filterKeyword and sourceType and 0 for pageFlag. That way the query is built in one place. Pinning and unpinning share "/notice/top" and differ only in top=1 or top=0. I'll use one endpoint with a flag for this instead of two paths. Folder pinning works the same way, except its top value comes from the caller. The plain list, the course list and search all hit "/notice/list" and differ only in which parameters they send, such as kw, tag, search, sourceType and page.

Several values can be null, for example lastGetId on the first page or sourceType from getSearchUrl. I still need to check how url() handles a null value: whether it drops it, writes "null", or throws. Tests should check, for each builder, the exact path and the parameter set. That includes the top value for pin and unpin, that getSearchUrl and getNoticeSearchUrl give the same URL for the same inputs, and how a null lastGetId or sourceType is rendered.